The perf file utilities check SDK levels, permissions, the keyguard service and battery state with bare numbers and raw strings: SDK_INT compared against 8, 21 and 23, permission results compared against 0, the literal "keyguard", and battery status values 2 and 5. Local and parameter names like split2, parseLong, readLine, e3 and str give no hint of their meaning. A reader has to look up each magic value and guess what each variable holds. The class should read clearly, using the platform's named values and descriptive names, while behaving exactly as it does now.

This class gates behaviour on platform facts, but it spells them as literals. applyEdits picks apply() when SDK_INT is greater than 8. getFileSize uses a branch at SDK_INT >= 21. acquireLease skips the permission check below 23. hasPermission compares checkPermission's result to 0, and a comment is all that says 0 means granted. isKeyguardLocked asks for the service "keyguard". isCharging filters on the action string for battery changes, reads the "status" extra, and treats 2 and 5 as charging. All of this works. It is just opaque, so my job is a readability pass with identical semantics.

The main risk is changing a comparison by accident, so I check each replacement. SDK_INT > 8 is the same as SDK_INT >= 9, and 9 is GINGERBREAD, so I can write >= Build.VERSION_CODES.GINGERBREAD without changing the cutoff. 21 is LOLLIPOP and 23 is M, and those comparisons keep their operators. PackageManager.PERMISSION_GRANTED is 0. Context.KEYGUARD_SERVICE is "keyguard". Intent.ACTION_BATTERY_CHANGED is the same action string. BatteryManager.EXTRA_STATUS is "status", BATTERY_STATUS_CHARGING is 2, and BATTERY_STATUS_FULL is 5. Manifest.permission.WRITE_EXTERNAL_STORAGE is the literal already passed. These are compile-time constants, so the compiled comparisons should come out identical. I need to import android.Manifest and android.os.BatteryManager. The comments that only explained the numbers can go or be shortened. The isCharging doc keeps the note about the null receiver returning the sticky intent, and I drop the numeric codes from it.

I could have wrapped these checks in small helper predicates or a version-utility class. That would add surface area and would not follow the inline style already used here. The named constants say enough on their own, and they keep each condition readable in place.

The second half is naming. updateLeaseRecord parses lines of the form "key:packageName,timestamp". Its names are split, split2, parseLong, readLine and currentTimeMillis, which say nothing about what the pieces are. I rename them to keyAndHolder, holderAndTime, heldSince, line and now, so the 90%-of-period check reads as intended: another app is still holding the key. The exception variables e1 and e3 become e. The LogSink overrides take msg instead of str. None of this touches control flow. The empty catch in isCharging stays empty, and the parse logic, including a possible NumberFormatException from Long.parseLong, is left exactly as it is. Changing that is out of scope for a pure cleanup.

Beyond this class, the same cleanup probably applies to other files with parameter names like str, obj, i, i1 and e. Those are renames too, such as TextWatcher callback parameters taking their framework names. I'll keep each of them behaviour-neutral as well.

There's no new behaviour to test, so a test should pin down the existing contracts. applyEdits should call apply() at API 9 and above and commit() below that. hasPermission should return true only for a granted result. isCharging should be true for charging and full, false for other statuses, and false when no sticky intent comes back. updateLeaseRecord should refuse when a different package holds the key within 90% of the period, and should accept when the holder is the same package or the hold has aged past that bound. Running the existing tests before and after the edit should show no difference.